A number of unique-item persistence calls still fail with "not written yet": the quit-mat and expected-item lists for the active outscan (per customer, product and size, and for a whole route control), the quit-mat flag count, the standard stock room locations of an item, the item info for a move within a stock room, the finishing-method update for a wearer's inventory line, and an item's planned out route. Loading an item's details also leaves its flags unloaded. The scanning, stock room and wearer screens that depend on these calls cannot work until they return real data.

Today every one of these overrides throws UnsupportedOperationException. Any outscan, stock move or wearer change that reaches them fails, whatever the data holds. Separately, loadDetails loads the status and, if present, the fixed info, but never the item's flags. A caller that reads getAllUniqueItemFlags after a load gets nothing unless it fetches the flags itself. I'll load them through pdUniqueItemFlag.loadAll, but only when they are still null, so flags a caller has already set are not overwritten.

Three calls ask for the same thing: a customer's items of a product and size that sit in the active stock. These are getExpectedItemsForActiveOutscan, getUniqueItemsForActiveOutscanAlternativeProcedure, and the per-customer getQuitMatUniqueItemsForActiveOutscan. The only difference is that the last one keeps just the quit mats. Rather than write three near-identical queries, I'll use one private helper with a quitMats switch. It joins ACTIVESTOCKLOCATION and orders by section, location and primary ID, so the operator walks the locations in order. It also loads each item's location info.

The quit mat is identified by automatic flag 13 of the session's plant, found through AppServer.getAutoFlag. If the business unit or its plant is missing, I pass -1. If no such flag exists, there are no quit mats: the lists come back empty and countUniqueItemFlagForQuitMat returns 0. That count only includes flags whose start date is on or before the given date, and it matches the finishing method as well as customer, product and size. The per-customer quit-mat overload does not need routeControlID, because the customer is already given.

The route-control overload is heavier. It takes the quit mats of every customer on the route control's stops, ordered by customer, product, size and primary ID. Each item becomes a row holding the item, that customer's packing note on the route control, and the note's line for the item's product and size. The note and line are 0 when they are missing, and I guard them with Math.max so a negative never comes back.

getStandardStockroomLocations reads STANDARDLOCATIONPERPRODUCT within the target stock room. It takes only active rows, rows for the item's customer or for no customer, and rows whose customer-owned flag matches the item's ownership. The result is ordered by priority, then row and location code. getInfoForMoveStockWithinStockRoom returns null for an unknown ID. Otherwise it returns the item with its details and loads product, size, and the fixed info's quality grade and stock room location when present.

updateFinishingMethodForWearerInv finds the wearer's inventory-line garments of the product and size through UNIQUEITEMNONPOOL. On each one it sets the finishing method, or null when none is given. It sets the new size, or keeps the old size when none is given. It records the user and timestamp. When a flag is given and the item lacks it, the flag is inserted starting today. getRouteInfo starts from -1 and fills in route ID, number, description and planned out stop from UNIQUEITEMROUTE, using SqlHelper.row.

Tests should pin down several things. The location order of active-stock items. That quit-mat filtering falls back to empty without the automatic flag. The zeros for a missing packing note or line. The customer and ownership filter on standard locations. That the size is kept and a flag is not duplicated in the finishing-method update. And the -1 route when an item has no planned route.